On the depot map screen, markers for the warehouses pile up over time. Every location fix, which comes about once a minute, adds another full set on top of the last, and the earlier icons are never freed. The warehouse markers should appear once. Later fixes should only re-centre the map.

The location listener calls initOverlay on every fix after it sets currentLoc and re-centres the map. The scan span is 60000 ms, so a fix comes in every minute. Each call to initOverlay adds markers without removing the old ones. It also replaces bds, so onDestroy only recycles the latest descriptors. The map ends up with stacked duplicate markers, and the earlier bitmaps leak. bds is null until the first overlay is built, which makes it a natural "already drawn" marker. So I'll guard the call with bds == null and keep the re-centring on every fix. I could clear the map and redraw each time instead, but the warehouse list doesn't depend on the fix, so drawing it once is simpler. It also avoids flicker.

The same pattern exists in the info-department, nearby-bank and logistics-company map screens, so they need the same guard. Their comments should also stop saying markers are re-added. A test should pin this down: deliver two fixes, check the marker count matches the warehouse list, and check the map still moves to the second fix.